When a rule set is dumped through the custom node serialization, the marshaller itself writes everything unindented, so the code relies entirely on a parse-and-reprint pass to make the output readable. The marshalled XML should come out indented directly, and the printed result should stay a readable fragment without the XML declaration.

Right now the marshaller is set up with the two adapters, AttributeKeyConverter and NodeTypeConverter, and then writes the ruleSet into a StringWriter with no formatting property. That string goes through XMLUtil.stringToDocument and back through XMLUtil.documentToString, and the comment says the round trip exists only to get indentation. So the marshalled text on its own is unformatted, and anyone reading the raw string gets one long line.

I'll set Marshaller.JAXB_FORMATTED_OUTPUT to Boolean.TRUE on the marshaller so JAXB does the indenting itself. I'm keeping the round trip rather than printing output.toString() directly, because it still prints the document as a fragment without the XML declaration, which the raw marshaller output would include. The comment needs rewording to give that as the remaining reason for the reparse. A check should confirm that the printed text is indented, has no XML declaration, and still reflects the ruleSet as marshalled with both adapters.